On the settings screen, the magnetic-field and lock-screen options can each be changed by tapping the row or by tapping the switch itself. Mixing the two goes wrong. After someone touches a switch directly, the next tap on that row does not flip it. The switch stays where it is and the stored setting does not change. Every tap on a row or its switch should flip the option and save the new value. For magnetic field, the change should also show or hide the magnetic-field title on a compass screen that is already open.

`SettingActivity` keeps `isEnableMagnetic` and `isEnableLockScreen` as mirrors of the switch states so that a row tap can flip them. Its comment says they are set from stored settings and changed only by row taps, never by touching a switch. The row handlers probably negate the mirror and push it into the switch with `setChecked`. Once the user touches `swMagnetic` or `swLockScreen` directly, the mirror still holds the old value. The next row tap then asks the switch for the value it already shows. Nothing changes, no change listener fires, and nothing is saved. That is the dead tap.

The smallest fix is to make the two `onCheckedChanged` listeners assign `isChecked` to their mirror before doing anything else. I could instead rewrite the row handlers to read or toggle the switch and drop the mirrors. The listener route is better because every path that changes a switch passes through it: direct touches, row taps and any programmatic `setChecked`. So the flags cannot drift again, whatever caused the change. The field comment must change to say the listeners keep the flags in step. The lock-screen listener saves the new value in both branches before the permission outcome is known. I leave that as it is and only add the assignment ahead of it. Whether the permission flow can later uncheck the switch still needs a look. If it does, the listener now updates the flag on that path too.

The test must pin down the exact sequence that broke: row, then switch, then row twice, for each option. After every tap it checks the switch state and the stored value. The magnetic run starts from stored true and the lock-screen run from false, so both directions are exercised. After the lock-screen taps, the stored magnetic value must still equal its last state, which proves the two options do not interfere.

I also want the visible effect of the magnetic setting covered, not just storage. So the test starts a real `MainActivity` first, holds its `tv_title_magnetic_field`, and expects it to be VISIBLE or GONE after each magnetic tap. That controller needs its own field and teardown next to the existing one, or it would leak into later tests.